On the shop home, tapping the toolbar's MENU button does nothing useful. The side menu doesn't open, and it never gets filled from the page's nav-menu data. Users should be able to open the shop menu, see the selected group already expanded with its items, and navigate from it.

Today ShopPlansFragment sets up its toolbar, status bar colour and screen logging, but it never wires its drawer layout into the sliding-menu support. When the shop home response arrives, the code already walks shopHomeAction.shopNavMenuPage.menus looking for the selected entry, but the if-block is empty. It never passes that data to the menu either. So the drawer has nothing to open, and nothing in it would be expanded. HowItWorksFragment has the same gap and needs the same fix.

I'll call initDrawerLayout with binding.drawerLayout during setup. In the loop I'll call selectGroupPositionInSlidingMenu(index, true) for the selected item, and after the loop I'll call updateSlidingMenuResponse with the nav menu page. This reuses the existing shared hooks rather than building a separate menu per screen. A Robolectric test should press nav_left on the shop home and check that the drawer opens. It should also check that group 0 is expanded with the plan rows in order, and that tapping the items navigates.